The filmstrip marker list has no test coverage. Nothing checks that it wires itself as its adapter's data source, that it registers a view creator for filmstrip thumbnails, that it starts empty, or that each item's id is its thumbnail time in milliseconds. That id is what keeps list positions stable, so a regression would go unnoticed.

MarkerListAdapter builds its adapter from a BoundAdapterFactory, and the adapter's dataSource should be the marker list itself. The adapter's viewFactories, a SimpleViewFactoryRegistry, should hold a creator keyed by FilmstripThumbnailViewModel. The list reads from a durations field, and each item id should come from the thumbnail's Duration in milliseconds, not from its position. I want a small unit test beside the existing helper tests in SmallHelpersTest that pins down all of this.

The test builds the list with a null first argument and checks that it is empty before anything is assigned. It then sets durations to two thumbnails at 1500 ms and 3 s, each with a 16x9 Size and 0 as the last argument. It expects a count of 2 and ids of 1500 and 3000. Using a non-round value and one given in seconds shows the conversion really produces milliseconds. The other new tests in the project cover unrelated classes.